Across the stream hoster classes, `getVideoFile` keeps the value it will return in a local called `s`. That name says nothing about what it holds, which makes these small extraction routines harder to read and compare. The variable should be named for the resolved video link, with behaviour unchanged.

In Nowvideo, `getVideoFile` declares `s` as null and rewrites the page URL into an embed URL. It cuts the URL at the first "&" when one is present, assigns the result of `NowVideoFetcherTurbo` to `s`, swallows any Throwable, and returns `s`. The one-letter name is the only problem. It gives no hint that the value is the final video link, or that null means extraction failed. I'm renaming it to `link` here, the same way as in the other hosters. A few of them, like PrimeShare and thevideome, already use a local called `link` or take `result` instead.

This is a rename of the declaration, the assignment and the return only. The substring logic, the "&" handling, the empty catch and the null-on-failure contract stay exactly as they are. If comments elsewhere mention `s`, they should follow the new name. A test only needs to confirm the same input still gives the same output, including null when `NowVideoFetcherTurbo` throws.